The shared device, tier and navigation helpers are being reshaped. Most of them now take their Context, Activity, FragmentManager or tier as a receiver instead of as the first argument. The promotion check on a category id goes the other way and becomes a plain function. The main activity and the other screens still call these helpers the old way, so the project no longer builds. Every caller needs to match the new helper forms. Nothing should change at runtime: the same device id, MAC address, tier and category tab must result as today.

Today the main activity calls the helpers as free functions with the context passed in: getAndroidId(mActivity), getMacAddress(mActivity), saveAppTier(MembershipTier.X) and getUUID(this). It treats the category check as an extension, catId.isPromotion(). The helpers are probably being moved to receiver form, and isPromotion to a plain function taking the id. So each of these calls has to flip to match: mActivity.getAndroidId(), mActivity.getMacAddress(), MembershipTier.MegaStandard.saveAppTier(), getUUID() and isPromotion(catId). Inside the activity, getUUID() picks up the activity as its implicit receiver, so I don't need to write this.

The tier handling needs the most care. The current code builds the tier inline, MembershipTier.MegaPlus.apply { setUserLevelCode(...); setAppGetTierResponse(data) }, and passes the result into saveAppTier. apply returns its receiver, so chaining .saveAppTier() onto the apply block saves the same mutated singleton as before. The order of saving, MembershipTierManager.refreshInstance() and AppSubscriptionUpdate(UpdateTierCard()) stays exactly as it is in each branch, including the "standard" and else branches that don't post the update after refreshing. I keep that asymmetry rather than tidying it up, because the goal is a signature migration with no behaviour change. The fallback paths, the ?: apply branch and the outer else, simply become MembershipTier.MegaStandard.saveAppTier().

In openCat the tab choice is still 2 for a promotion id and 1 otherwise. Only the call form changes. In callApiResume the named arguments deviceId and macAddress keep their names and only the expression changes. The FCM token, the Facebook token and the "android_megabangna" provider are untouched.

The same migration has to reach every other caller, or the build stays broken. DashboardFragment needs mActivity.intentSkipLogin("MSK") and the receiver form of saveAppTier for its three tier buttons. LoginActivity needs the receiver forms of getAndroidId, getMacAddress and getCarrierName. It also needs supportFragmentManager.openDialogRegisterOTPSuccess(), and its intentMainClear call now names its parameter data instead of extras. The two presenters call the device helpers on their context, and HistoryFragment does the same for the imei argument. More callers probably exist elsewhere, so I still need to search the project for the old argument-style calls rather than trust the compiler to list them all at once.

A test should pin down that the values stay the same. The resume call should still receive the same device id and MAC address as before. After a "plus" or "prime" response, the saved tier should be the matching MembershipTier with its level code and tier response set. A missing response should save MegaStandard. openCat should still pick tab 2 only for promotion ids. viewInfo should still pass the device UUID through value().